On the edit-profile screen, tapping the avatar/name-card option crashes when the logged-in user has no company relationship yet. The picture popup should still open, just without a "show big" preview, because a user with no name card should still be able to pick a photo.

Right now, before SelectPicPopupWindow is shown, the code reads user.getRelationship4ComUsers().get(0).getFrontPic() with no checks. An empty list throws there, and a null list would also fail, so the popup never appears for users who haven't linked a company. The code after that already handles a missing picture: if frontPic is empty it takes the else branch, which probably sets up the popup without the large-image view. So the simplest fix is to treat a null or empty relationship list the same as an empty frontPic. I'll compute frontPic as null in that case and leave the existing TextUtils.isEmpty branch alone. I won't add an early return or a toast here, because this screen still needs the popup for choosing a photo.

The sibling showBigNameCard elsewhere has the same assumption and needs its own guard. That one does exit early, since its only job is showing the card. For tests, I'd check that a user with a null list and a user with an empty list both get the popup without a crash and without the big-image option, and that a user with a frontPic still gets the display URL.